The benefit tab page's tab list controller now exposes its context, tab grid, page manager, page id and display id as properties instead of setter and getter methods. The activity still calls the old methods and must follow, so the page builds and keeps loading the correct channel.

At present, initTabList hands the tab list controller its context, the HorizontalGridView and the content controller through setContext, setTabGrid and setPageManager. The content setup later reads getPageId and getDisplayId back from it. Now that the tab controller offers these as properties, probably through a Kotlin rewrite, I switch the activity to plain property assignment and reads. The order of calls stays the same. initTabList must still run before the content setup, because the ids come from the tab controller, and the existing comment covers that.

I leave contentController's setChannelId and setDisplayId as method calls. The new solo-tab page manager base uses fluent setters that return the subclass, and that pattern probably gives no Kotlin property syntax. Assigning contentController to pageManager assumes its type fits the property's declared type, and I still need to check that. A test should pin down that the content controller gets the tab controller's pageId and displayId, and that the tab grid is wired up before setupView.